The video details screen starts background coroutines that keep running after the fragment is destroyed, so network or IO work can outlive the screen and touch a dead fragment or waste resources. That work should stop when the fragment goes away for good.

Right now VideoDetailsFragment holds a private scope built from Dispatchers.IO plus a SupervisorJob. Its doc comment says it is not bound to the fragment or view lifecycle and is never cancelled. Every launch on it therefore keeps going after the fragment is gone. Results can then land on a fragment that no longer exists, probably including the HttpException handling, and the fragment is kept reachable longer than it should be. onDestroyView already flips paused and resumed but leaves the scope alone.

I want to cancel the scope in onDestroy rather than onDestroyView. A fragment can lose its view and later get a new one, for example on the back stack. The scope is a final val created once with the fragment, so cancelling it in onDestroyView would leave a dead scope for the next view, and later launches would do nothing. Cancelling before super.onDestroy() is enough. I also update the doc comment to match. A test should check that work launched on the scope is cancelled after the fragment is destroyed, and that it still runs across a view destroy and recreate.